The generated-style factory that supplies the PackageRepository for dependency injection is written against an interface and a null-check helper with unclear names, and it takes AppModule as its module type. That makes it hard to read and keeps it out of step with the sibling factories in the same package, which are moving to the standard injection provider contract and the usual Dagger null check, built on the use-case module. I want this factory to accept and expose the standard provider type, take the correct module, and keep failing loudly when the module returns null, so the graph wires it like its siblings.

Today StoreFactory2 implements an interface named j.a.a. It holds six j.a.a-typed suppliers: configProvider for the PackagesRepository input, sessionProvider for DeviceRepository, dataProvider for UserRepository, contextProvider for AuthRepository, presenterProvider for TermsRepository, and applicationProvider for AppConfig. It keeps an AppModule. Its get() pulls one value from each supplier and passes them all to provideInstance. That method calls module.provideTagPackageUseCase, hands the result to h.a.b.e, and returns it. The names j.a.a and h.a.b.e are unclear. From how they are used, the first is a provider contract with get(), and the second is probably a non-null guard on the provided value.

The need is consistency and readability. AnalyticsFactory2, MusicPlayerFactory and DataSourceFactory in this package are switching to javax.inject.Provider, using dagger.internal.Preconditions, and taking UseCaseModule. If this factory kept AppModule and j.a.a, whatever component builds these factories would have to pass two different module types and two provider shapes. My plan is to mirror the siblings exactly. I will import Provider and Preconditions, make the class implement Provider, and retype every field and the constructor and create() parameters as Provider of the same element types. I will change the module field and parameter to UseCaseModule and replace the guard call with Preconditions.checkNotNullFromProvides. I will keep the raw Provider in the implements clause, since the siblings do the same, and not invent a parameterised form here alone.

I could have kept AppModule and changed only the provider type. The siblings make clear, though, that provideTagPackageUseCase-style methods belong with the use-case module. I need to check that UseCaseModule really declares provideTagPackageUseCase with the same six parameter types and a PackageRepository return. If it does not, provideInstance will not compile. The field names stay as they are even though they read oddly. The class comment already warns that the PackagesRepository input and the PackageRepository output differ by one letter, and I must not swap those two types while retyping.

There are a few edge cases. The constructor only stores suppliers, so providers that are not ready yet are fine until get() runs. A null from the module must still throw, not slip through, so the Preconditions call has to keep guarding the value before it is returned. The argument order in get() and provideInstance must not change.

Anything that builds StoreFactory2 through create() or the constructor needs updating to pass a UseCaseModule and Provider instances. That is probably the component wiring, which I still need to check along with any remaining j.a.a users. A test should build the factory with stub providers and a mocked UseCaseModule. It should pin down that get() forwards each supplied value in order to provideTagPackageUseCase and returns its result unchanged. It should also check that a null result from the module makes get() throw.